Several shared settings fields loaded from /set.prm have names that don't describe what they hold. The battle escape probability is called maxValue and the enemy flee probability is called lineSpacing, and other fields are misnamed the same way. Tests and battle code that touch these read as nonsense. The fields should be named for their actual meaning so the code and tests can be understood and maintained.

GameScreen reads /set.prm in file order into GameUtil statics whose names don't match their use. The byte read right after the skipped one lands in lineSpacing, but it acts as the chance that enemies flee. The byte after firstScene lands in maxValue, and it is the player's escape chance. Elsewhere, state is the sideways stagger for the middle of three units, and debugShadow switches per-slot portrait loading in BattleScreen. The tests in BattleTest pin flee behaviour by temporarily setting maxValue to 99 and lineSpacing to 100, which hides their intent. I'm renaming the fields rather than adding comments, because the names are used across BattleScreen, GameScreen and the tests, and comments wouldn't help at the call sites.

This is a pure rename, so read order and values stay the same. Every reference has to move together: the GameUtil declarations, the set.prm loader in GameScreen, BattleScreen's stagger and portrait code, and both test overrides in BattleTest, including their restore in the finally blocks. Other files probably use some of these fields too and still need checking. The existing tests should pass unchanged in behaviour, with the money assertions still holding.